In the login view model, the local variable that holds the encrypted password is named `bantpassword`. The name is unclear and says nothing about what the value is. It shows up in three places: the phone/password login, the password reset, and the third flow that sends a password with an SMS code. Anyone reading or reviewing these request builders has to work out that this value is the AES-encrypted password sent as the "password" field. The wanted outcome is a descriptive local name in all three places. Behaviour and request payloads must not change at all.

Each of the three flows fetches a key, keyId and timestamp from a JSON response. It generates a fresh IV with `AlbeMexUtil.generateRandomIV()`, passes the user's password, key and IV to `AlbeMexUtil.encrypt`, and stores the result in a local called `bantpassword`. That local is then put into the params map under "password", next to phoneNumber, phoneCountryCode, encryptKeyId, encryptTimestamp and, for the reset and registration-like flows, smsCode and smsId. The meaning of `bantpassword` is unclear, and it reads like a typo. It is the only thing in these blocks that hides what the value is.

I'm renaming it to `encryptedPassword` everywhere it appears. The variable is purely local and is read exactly once in each block, by the `params.put("password", ...)` call. So each rename touches only the declaration and that one use. I considered pulling the repeated encrypt-and-fill sequence into a shared helper, since the three blocks are nearly identical. But they differ in small, deliberate ways. The reset builds a plain `HashMap`, and per its comment that means the base map fields are left out. The other two use `AlbeMexTool.getBaseMap()`. The third reads from `userModel` rather than `loginUser`. A helper would have to carry those differences, and that is a larger change than the readability problem calls for. So I'm keeping this to a rename and leaving the map construction, the field keys and the per-attempt IV generation as they are.

No other references need updating, because the name never leaves its block and the wire key stays "password". I should still search the project for any other `bantpassword` occurrences, for example in a sibling view model, and decide whether to rename those too. For tests, the useful check is that the request params are unchanged. With a stubbed encrypt and HTTP layer, each flow should still put the encrypted value under "password", alongside the same keyId and timestamp values as before. The reset should still omit the base map fields.